Several screens each guard against a view model's retained value being delivered again after recreation, and each does it with its own hand-written skip flag. These screens include the country selector, sign-in, the card type and document pickers, and the main shell. Without the guard, a rotation reopens a screen or picker that was already handled. The copies have drifted; MainActivity, for one, checks savedInstanceState and value instead of isInitialized. The wanted outcome is one shared, consistent way to observe only new values.

In CountrySelectorActivity, showBottomSheetFragment and nextAction each get a local var set from isInitialized before observe. On its first call while that var is true, the observer clears it and then returns early. The same boilerplate sits in SignInActivity, CardTypePickerFragment and DocDetailFragment. DocDetailFragment even wraps PickerObserver in a lambda only to add the skip. MainActivity uses a different test: savedInstanceState != null and value != null. That misses a value explicitly set to null, which isInitialized does catch. CardTypePickerFragment cares about this case because every value, null included, opens the scanner.

I'll add a LiveData extension, observeNew, to the utilities file. It captures isInitialized when observing starts, drops exactly one delivery if that is true, and forwards everything else to the given Observer. An event wrapper type or SingleLiveEvent would also work, but those mean changing every view model's field types and setters. The extension keeps the call sites one line long and lets DocDetailFragment pass PickerObserver directly, which drops its Observer import.

Edge case: the skip is captured at subscription time, so if the value is set again before the owner starts, only the latest value is delivered and it gets skipped. The old code behaved the same way. MainActivity's behaviour changes slightly: a fresh activity whose shared view model already holds a value will now skip that value. Tests should check three things: an uninitialized LiveData delivers its first value, an initialized one skips only the replay, and a null value set before observing is skipped.